The switch layout content does not build against the real Compose runtime and animation APIs. Its two skip checks pass their arguments to the composer in the wrong order, and the animated content call uses a name that does not match the library. Both skip checks and the animated transition should call the real Compose API, so that the file compiles and behaves as it does now. The skip rule, the target state, the transition spec and the captured values handed to AccountFormContent should all stay the same.

Two composable bodies here guard their work with `composer.shouldExecute`. Each currently passes the int flag bit first and the boolean change test second. Compose's `shouldExecute` expects the boolean "parameters changed" value first and the int flags second, so these calls do not type-check. I keep both expressions exactly as they are, `(intValue & 0x13) != 18` and `intValue & 1`, and swap only their positions. That way the skip rule stays put: the group is skipped only when the masked value equals 18.

The animated branch calls `AnimatedContentKt.a`, which is not a real entry point, so I point it at `AnimatedContent`. Its content parameter is typed as a four-argument function (scope, state, composer, int). `rememberComposableLambda` returns a `ComposableLambda`, so it probably needs an explicit cast to `Function4` to satisfy the compiler, the same way the lazy list `items` call elsewhere casts its renderer. I considered adding a wrapper or helper instead, but a direct call with a cast is the smallest fix and keeps every existing argument unchanged. That includes the key 2012678677, the flag 54, `1573248` and `58`. Other files are being moved onto the real Compose names too, so the imports and call sites around this file still need a look once the rest compiles.

For tests, the file compiling is the first check. After that, a test should confirm that the content is skipped only when the masked flags equal 18 and runs for any other value. It should also confirm that `AnimatedContent` receives `active` as its target state and the transition spec that is created once and reused.